The JSON models, such as PropertySelectionScreenBranding and the other branding classes, the request bodies and WsConfig, name their JSON keys with a separate JsonKey annotation. They should use Gson's standard field naming, so that serialisation relies on Gson directly and the wire keys stay exactly as they are.

PropertySelectionScreenBranding marks backgroundColor, textColor and cellMargin with JsonKey, and the colour fields also carry Gson's JsonAdapter with ColorIntTypeAdapter. The plan is to switch every JsonKey to Gson's own SerializedName and keep the same string. Gson then maps the names itself rather than going through an annotation it probably does not know about. I keep each key string exactly as it is, because the JSON contract must not move. That matters most where the field name and key differ: gcmId in CheckoutRequest is sent as "token". Enum constants count too: GRID is "Tiles", LIST is "List", DARK is "Dark", LIGHT is "Light". JsonAdapter stays where it is.

The same swap goes through the other branding classes, the request classes, and the Kotlin WsConfig constructor properties. I still need to check whether @AutoGson-generated subclasses or anything else depend on JsonKey. A round-trip test should pin down the renamed keys, enum values and colour parsing, and check that a missing cellMargin stays 0.